Presenters across the SDK still extend BasePresenter2 from the old com.zentano.sdk.presenter package, while their views already come from com.zentano.sdk.mvp.presenter. The two bases are split for no reason. Every presenter, including FeedbackPresenter, should use the single BasePresenter in the mvp package, so the MVP layer has one base class.

FeedbackPresenter extends BasePresenter2<FeedbackView>, imported from com.zentano.sdk.presenter. Its FeedbackView extends BaseView from com.zentano.sdk.mvp.presenter, so this one class already reaches into both packages. The same split shows up in other presenters: Intro, Preview, Region, SimpleCamera, and the verification pending and success presenters. The fix is to point each of them at BasePresenter in the mvp package. A compatibility alias or a thin subclass would be possible, but that keeps two names for one concept, so I'd rather replace the type outright. That means the import and the extends clause change, and the generic parameter stays as it is.

The catch is the createPresenter() overrides in activities and fragments such as CorporateAcceptedActivity, RegionListActivity, PhoneCodeListActivity and CorrectionFragment. Their return type has to change to match, so the abstract declarations in BaseActivity, StageFragment and BaseListActivity probably need updating as well. Those overrides that return null must still compile. I also still need to check that BasePresenter offers the same lifecycle and StateBundle save/restore hooks FeedbackPresenter relies on for rating and comment. A build plus a test that rating and comment survive state restore would pin this down.